Two tests in the stranger-tab test class each repeat the same long setup to reach the phone's song list. Each one registers a fake media store listing a single file, opens the stranger tab, taps the add button, launches the song search screen and presses the device-songs button. Any change to that path has to be made twice, and the tests are hard to read because the setup hides what each one checks. I want that journey written once and shared by both tests, with their assertions unchanged, so it is clear what each test is about.

Right now two tests in this class build the same scene. Each writes an mp3 into external storage. Each registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, whose query returns a MatrixCursor with one MediaStore.Audio.Media.DATA row holding the file's absolute path. Each then opens ModuleActivity with "TYPE=13", clicks ivAddFriend, idles the main looper and takes the next started activity's intent. It builds SearchSongActivity from that intent, clicks btn_device_songs and waits until the song's name is visible. The only things that differ are the file and the name waited for ("Quiet Shore" in one, "Night Ferry" in the other).

The copies are identical, so this is plain duplication. It makes the tests long and invites drift: if the route to the song list changes, for example a different button id or an extra step, one copy can get fixed and the other left alone. The tests also read badly. The setup hides the real subject of each one, which is picking the song in the first test and showing it exactly once in the second.

I'll pull the shared part into a private static helper next to shows(). It takes the File and the expected name and returns the SearchSongActivity once that name shows. Both inputs need to be parameters. The file matters because the provider reports its path, and the name matters because the wait condition depends on it. Returning the activity lets each test go on from there: the first finds the song view by text and walks up to a clickable parent, and the second counts how often "Night Ferry" appears. Writing the file stays in each test, since the content differs. One builds a fuller mp3 byte array and the other writes only a few header bytes, so a shared writer would need more parameters than it saves. The helper declares throws Exception, as waitFor and the tests already do. The anonymous provider captures the file parameter just as it captured the local variable before, so the captured value is still effectively final.

I could also fold the file creation or the later assertions into the helper, but I'll keep it to the navigation. That is the part that is truly identical, and keeping assertions in the tests leaves their intent visible. A JUnit @Before is wrong here too, because the setup depends on a different file per test and not every test in the class needs it.

On ordering: the provider has to be registered before the tab opens and before the device-songs button is pressed, and the helper keeps that order. Waiting inside the helper means the caller always gets a screen where the name is already on view, which both tests expect. Nothing else in this class has to change; the imports the helper needs are the ones the inline code already used.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first still finds and clicks "Quiet Shore" and goes on to its later checks. The second still sees "Night Ferry" exactly once in the visible texts. No new assertions are needed. Running both after the extraction confirms that the helper reproduces the old sequence.